ExampleHost can build an aggregator over a set of farms, but there is no way to run it straight from the command line. I want to launch the example with a config argument and farm names, see what component it built, and see what a query returns.

Today ExampleHost only offers createAggregator, which takes a config string and an array of farm names. It wraps each name in a Farm and hands them to SimpleAggregatorFactory.createAggregator with a null first argument and an empty HashMap. Nothing drives it, so trying the sample means writing a separate caller. I am adding a main entry point. It treats args[0] as the config and the remaining arguments as farm names, copied with Arrays.copyOfRange, so I need the java.util.Arrays import.

Main reuses createAggregator rather than repeating the factory call, so the example keeps a single construction path. It prints a one-line summary: description, major.minor version, revision, vendor, and the farm count taken from getChildComponents. It then runs findResources with empty anonymous Query and Context, prints each resource id, and prints the status. Calling it with no arguments fails on args[0], which is acceptable for a demo. A test could check that the summary line reports the number of farms passed in.